The spin-the-wheel activity has names that say the wrong thing, and that makes it hard to follow and easy to break. A counter named `pendingCoins` actually holds video-reward spins and is sent as the video-spin value. A flag called `isFirstSet` picks the second wheel set. `blockReason` holds coin values. The JSON response is called `firebaseKey`. Listener parameters are `b`, `isEnabled` and `type`. I want every name in this activity to say what it holds, with no change in behaviour, and to match the names the sibling spin and gift activities use, such as the crypto helper field.

Right now the activity works, but its names hide what it does. The int field `pendingCoins` is set to 0 in both branches of the spin-result handler. It goes into the request as `PrefKeys.videoSpinKey`, and the response-code-2 branch shows "N Spin added as video rewards." when it is above zero. So it counts spins granted for watching video, not coins. The country check has the same problem. The loop sets `isFirstSet` to true when the cached country appears in the `wheelVersion` list, and that true value calls `setupWheelSecondSet()`. Anyone reading the name would guess the opposite.

These are naming problems, not logic problems, so I will only rename. The country branch could be rewritten, for example by swapping the two set methods. That would change which coin values a country sees, and that is not what I am after. Instead I will call the flag `isListedCountry`. The condition and both branches then read correctly and behave exactly as before. Likewise `pendingCoins` becomes `videoRewardSpins`, and the field, its two resets, the request parameter and the toast all keep their current values and order.

The local `blockReason` in `setupWheelFirstSet` and `setupWheelSecondSet` holds the "xxx"-separated coin values from `getSpinWheelCoinValueIndian` and `getSpinWheelCoinValueOutside`, so it becomes `coinValues`. In `onResponse`, the JSONObject parameter `firebaseKey` has nothing to do with Firebase. It is the server response that is parsed into `CoinResponse` and read for `is_unity_video_watch`, `is_hourly_scratch_watch` and `hourly_scratch_min`. It becomes `response`, and every use in the three response-code branches has to change with it. I must not miss any, or the file won't compile. The sound toggle's `b` becomes `isChecked`. The `onResult` parameters become `success` and `requestCode`. Java does not tie override parameter names to the interface, so renaming them affects no callers.

The `urlHelper` field holds a `CryptoHelper`. The sibling `GiftSpinActivity` calls the same thing `requestSigner`. I will name it `cryptoHelper` in both places so the activities agree. In `SpinTheWheelChooseActivity`, `giftCount` should become `giftTaskId`, matching the field this activity already has with the same "0" default, and `lableText` becomes `congText`. The free-spin request calls the static `CryptoHelper.decryptWithContext`, so the field may be used little or not at all here. I still need to check for other references before renaming it, but renaming it is harmless either way.

Edge cases come from anything that reaches these names by string rather than by symbol. The fields are package-private, so I need to look for other classes in the package that read `pendingCoins` or `urlHelper` directly. Reflection or serialization of the activity is unlikely but also worth a quick search. The JSON keys and pref keys stay the same strings, so nothing stored or sent changes.

A test should confirm that behaviour is unchanged. A spin that lands on the extra-spin slot should still post `wonValue` "0", spin-win "1" and video-spin "0". A coin result should post the slot text with video-spin "0". The toast should still appear only when the video-reward count is positive. A cached country in the `wheelVersion` list should still load the outside coin values, and any other country the Indian ones. Toggling sound should still save the checked state under `icSoundKey`, and a successful `onResult` should still claim a free spin.